The sport matches screen no longer builds against the shared app code. It still points at an old binding package and at a click helper in db that is gone. It also calls listener, navigation, reminder and bet-state methods by names the rest of the app no longer uses, and overrides callbacks the listener interfaces no longer declare. Other screens, such as the favorites and e-sport live lists, are being brought in line the same way. This screen needs to compile again and keep working as it does now: stake taps, long presses, match clicks, reminders and opening match details.

Today the fragment imports SportMatchesBinding from a bare databinding package and uses db.ItemClickHelper.dispatchItemClick for item clicks. It overrides onStakeClicked, onStakeOdds and onMatchAction. When it opens match details it calls setParentListener on MatchDetailsFragment and FragmentNavigator.addFragment, and it toggles reminders through CalendarReminder.toggleReminder. The stake tap guard asks the bet view model isInProgress. None of these names fit the current APIs, so the class fails to compile. The @Override markers also mean the renamed callbacks are no longer linked to anything.

The fix is to follow the names the shared code now uses, not to add adapters or shims. The binding comes from app.databinding, like FavoritesBinding does next to it. Match details get setListener and FragmentNavigator.addFragmentWithAnimation with the same container id, back-stack flag and the value 2. Reminders go through CalendarReminder.onReminderToggled with the same arguments. For item clicks, the helper is gone, so I delegate to FavoriteListener.super.onItemClick. That only compiles if this class implements FavoriteListener directly, which I still need to check. The e-sport live fragment takes the same path for its match clicks.

The callback renames matter most. onStakeClicked becomes onStakeSelected(View, Stake). onStakeOdds becomes onStakeLongPress, and its redact-flow early return of false stays. onMatchAction becomes an onStakeSelected(int, String) overload that still forwards to viewModel.handleMatchAction. Having that overload next to the View-based one is confusing. I am assuming it matches what the interface declares now, and that still needs a look. The stake guard moves to isBetLoading, which fits the existing comment about ignoring taps while a bet request is in progress. The checks on zero or negative factors and on the redact flow that follow it stay as they are.

The other fragments implementing these interfaces have to move to the same names. Any still on onStakeClicked or the old guard will fail to compile. A test should cover four things. A stake tap is ignored while isBetLoading is true. onStakeLongPress returns false when isFromChequeRedact is set. onItemClick reaches the FavoriteListener default. onStakeSelected(int, String) calls handleMatchAction only when viewModel is non-null.